The JSON parsers call opaque helpers, g_2.f and g_2.b, imported from packages such as compare and nl, to check that the reader is non-null and to match key names. Readers can't tell what these calls do. The parsers should use the standard, self-describing Kotlin intrinsics instead, with parsing behaviour unchanged.

In TypedEntityParser, both the kind 1 branch and the default branch call g_2.f(reader, "reader") on entry. The default branch then calls g_2.b(reader.nextName(), "track") to decide whether to parse a track with CatalogParser(3). The same pair appears in QueueListDtoParser, ArtistWrapperParser, WrapperParser and the queue and payment parsers, sometimes as compare.g_2 and sometimes as nl.g_2. From how they are used, f is probably a non-null parameter check and b a null-safe equality test. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, changing the import in this file. Wrapping the calls in a new local helper would just be a third name for the same thing.

The swap only holds if the semantics match. A null reader must still throw, and a null nextName must compare unequal to "track" without throwing. I should confirm that g_2.b really is null-safe equality before relying on areEqual. Every file that imports g_2 has to move together, and after that I need to check whether g_2 has any callers left. Tests should pin down three things. A repeated "track" key keeps the last value. A missing key yields null. A null reader throws.